The utility class that captures a view into a bitmap and blurs it is called FileOpener, but it opens no files. Callers such as the drag-shadow listener read misleadingly. The class should carry a name that says what it does, with behaviour unchanged.

Today DragStartListener builds its drag shadow by calling FileOpener.capture on the dragged view and passing the result to FileOpener.blur with radius 15. It wraps the bitmap in a BitmapDrawable for ItemDragShadowBuilder. The class's own doc comment says it captures a view into a bitmap and blurs bitmaps, for blurred backgrounds and drag shadows. Its name points at file handling instead, which misleads anyone reading this drag code. I want to rename it to BlurHelper in the same com.weldedex.ui package, rather than add a wrapper or keep the old name as an alias. That keeps a single clear entry point.

Because it is a pure rename, the only edits in this file are the import and the two static calls. The radius of 15 stays, and so do the arguments. OverlayRevealRunnable also calls both methods and needs the same update. I should search the project for any other remaining reference to FileOpener. No new test is needed. Compiling, plus a check that the drag shadow still appears blurred, pins it down.